Code that copies a link to the clipboard and shows a "LinkCopiedPrivate" toast still gets its application context from an ApplicationHolder class and its context field. Every context lookup should go through the application's single shared context, ApplicationLoader.applicationContext, consistently across the codebase.

Right now ClipboardStatsTask imports ApplicationHolder and reads ApplicationHolder.context twice in its case 0 branch. It uses it once to fetch the clipboard service and once to build the toast. Other classes reach the same holder through a field named applicationContext, so even the field name is inconsistent. The fix is to point these call sites at ApplicationLoader.applicationContext and swap the import. I'm not adding a new accessor or keeping a shim, because ApplicationLoader is probably already the application's canonical context owner. The try/catch that logs failures through Logger2.error stays as it is, and so do the clip label and the string lookup, so behaviour should be unchanged as long as ApplicationLoader.applicationContext is set before this runs.

The same swap is needed in BackgroundTask2, ActionSpan, CategoryStore and other files. After that I should search for any leftover ApplicationHolder references, since the build will fail if one remains and the holder goes away. A test should check that running the task with a case 0 payload puts the text on the clipboard under the "label" label.